The poll and session Q&A search screens are not tested beyond finding one match. The tests should pin down three things: a query lists only its matches, a miss shows "No records to display." with no rows, and clearing the query brings back every entry without the message.

The engage tests share the abstract Engage base class. Its search check today asserts a child count on lv_search_view, taps through and asserts which fragment is shown. PollsTest and SessionQATest type into the search box and tap a result by title, so they never check what the list actually holds. To assert exact contents for the miss and cleared cases, I need the titles of the rows that are on screen. I'll add a helper to Engage that takes a list id, runs layout(), and reads each child's tv_title. It goes in the base class because both tests need it. The list may be a RecyclerView or a ListView, so I treat it as a ViewGroup and walk its children.

There is one edge case. On a miss the list is probably hidden, not emptied, so I only read rows while the list isShown(). Otherwise a hidden list would still report its old rows. The tests should pin down the exact titles for a match, an empty list plus the message for a miss, and the full list with the message gone after clearing. The expected titles are the poll names and four sessions.